In the channel content fragment, the local variable that holds the result of NetUtil.getNetworkState is named `not` in both getLoadingData and upLoadMore. The name reads like a negation and makes the offline checks confusing. It should get a name that says what it holds, with behaviour left unchanged.

getLoadingData stores NetUtil.getNetworkState(activity) in a local called `not`. When it equals 0 (offline), it loads cached news from mNewsManage.getNewsFromDB(cacheType) and sends no request. upLoadMore does the same lookup. When the value is non-zero (online), it deletes the cached table for cacheType plus "myCountPage_" plus the index. With `not == 0` and `not != 0`, a reader has to stop and work out that `not` is a network state and not a flag meaning "no network". The existing comments already describe the value as a network state, so naming it `state` matches them.

This is a pure rename of two method-local variables. No other references exist, no signatures change, and both comparisons against 0 stay exactly as they are. I considered wrapping the check in a boolean helper such as isOffline, but that spreads the change further than a naming fix needs. Since behaviour is identical, existing tests of the offline and online paths only need to pass unchanged.